The Material model and its sibling models in pl.elnobex.mkonferencja.model are hard to read and maintain. Their equality checks and serializers call helpers with unclear one-letter names (b_2.b, Y_2.a, B_2.a, a_2.H, compositeInput.p, compositeOutput.q, d_2 and similar), so nobody can tell what a call does without chasing it down. The wanted outcome is that these classes use the standard kotlinx.serialization and Kotlin intrinsic APIs by their real names. Wire behaviour must stay the same: the same element order, the same optional and nullable fields, and the same default-skipping rules.

Material's $serializer implements an interface called w_2. Its descriptor registers ten optional elements, from status to fileName. childSerializers builds a plain string serializer and a plain int serializer for status and id, and wraps the other eight through a_2.H. deserialize loops on compositeInput.l, sets one bit of seen per index, stops on -1, and throws d_2 for any other index outside 0 to 9. serialize writes each field only when compositeOutput.o is true or the value differs from its default. equals goes through b_2.b for every field except id. None of these names says what it does, so every review turns into guesswork.

The cause is the helper names, not the logic. From how each call is used, I can map them one to one. b_2.b is object equality, which is Intrinsics.areEqual. b_2.k is a null check on a parameter, which is checkNotNullParameter. Y_2.a and B_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. a_2.H wraps a serializer to accept null, which is BuiltinSerializersKt.getNullable. d_2 is UnknownFieldException. w_2 is GeneratedSerializer. M_2.b becomes AppUtils.emptySerializers. On the decoder and encoder, the calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, and to encodeStringElement, encodeIntElement and encodeNullableSerializableElement.

I name things correctly everywhere rather than adding comments or thin wrappers over the opaque helpers. Wrappers would keep two names for the same thing, and the standard API is what any reader of a kotlinx serializer already expects. The changes to equals, hashCode and toString use the same reasoning. In QuestionsItem and AnswerItem I write the hash arithmetic from u0_2.j out inline, and the StringBuilder chain from u0_2.o as well. The result stays the usual times-31 accumulation, and the builder chain produces the same text.

Two spots need care, because the mapping there is not purely cosmetic. First, o(serialDescriptor) took no index, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index, 0 to 9, in each guard, so the check is made per element. Second, the old int write H(1, id, serialDescriptor) had its arguments in a different order. encodeIntElement takes the descriptor, then the index, then the value, so I reorder them. I keep the cast of compositeOutput to AbstractEncoder that the string and int writes already relied on. I also keep the Integer guards exactly as they are. A null onlyLogged, showInGeneral, agendaItemId or position is still written explicitly, so it does not read back as 0. Values passed in earlier still go into decodeNullableSerializableElement, so a repeated index keeps the last value read. The comments that name the nullable wrapper and the unknown-index exception get the new names.

The same replacements go through Item, QuestionsItem and AnswerItem, and probably through other model files that use these helpers. Their import blocks drop the one-letter helper imports and gain the kotlinx, AppUtils and Intrinsics imports. Item's toString uses Intrinsics.checkNotNull in place of b_2.h. I still need to confirm that AppUtils.emptySerializers exists and returns an empty serializer array, because every typeParametersSerializers now depends on it.

Tests should show that behaviour does not change. A default Material should encode to an empty structure and decode back equal. A Material with null Integer fields should round-trip with nulls, not zeros. Input with the fields in shuffled order should decode correctly, and an out-of-range index should raise UnknownFieldException. With encodeDefaults turned on, every element should be written. For QuestionsItem and AnswerItem, hashCode should agree with equals, and QuestionsItem's toString should keep its exact text.